The start command runs the app under Robolectric, but the phone it runs on is empty. It has no contacts, no call history and no gallery. So screens that list contacts or recent calls show nothing, and a photo pick goes outside the app and never returns. That leaves much of the app impossible to exercise from the command line. I want to describe the phone's data as start options: contacts with numbers, email, star and photo, past calls with direction and age, and media-store images and audio. When the app asks the system gallery for an image, the user should pick the first image, or back out if there are none.

Today Start builds the intent, reads any number of leading "--extra KEY=VALUE" pairs into it, and then runs the steps. Nothing sets up the phone's providers. When the app calls startActivityForResult, the permission-request path is answered in place. Anything else is resolved against the package manager, and an intent that resolves outside the app is printed as "started outside the app" and dropped. An ACTION_PICK for an image therefore never gets an answer, and the caller waits forever. Queries against contacts or the call log see whatever Robolectric gives by default.

PhoneData is being reworked into a single SQLite-backed ContentProvider. It covers the contacts, call log, blocked numbers and media store authorities, and it gets a register() method that creates an empty database and registers the providers. It also has add methods whose argument text matches the start options. Because of that, Start only has to call register() once and pass each option's raw value through. I call register() before parsing, so an empty phone still exists when no data options are given. That keeps a run free of data behaving like an empty phone rather than an unconfigured one.

For parsing, the loop now runs on any leading argument that starts with "--" instead of only "--extra". I keep the existing `args.size() > 1` guard, because every option takes a value. "--extra" keeps its KEY=VALUE handling. Everything else goes to addPhoneData, which switches on "--contact", "--call", "--image" and "--audio" and throws IllegalArgumentException naming the unknown option. A typo should fail loudly rather than be swallowed as a step or component. "--refuse" and COMPONENT come earlier in the argument order, so they are consumed before this loop. Options and extras may interleave freely, but they must all come before the steps. I update the usage comment to show the DATA forms.

For the gallery, I use a narrow check rather than teaching the package manager about a fake gallery activity. The check applies when the action is ACTION_PICK or ACTION_GET_CONTENT, there is a caller, and the type starts with "image/". In that case I answer directly with shadowOf(caller).receiveResult. If the media store has an image, that is RESULT_OK with the first image's Uri as data. If not, it is RESULT_CANCELED with no data, as a user backing out would. Both outcomes are printed, so a run's log shows what happened. The check runs after the permission branch and before resolution, so picks never reach the "outside the app" path. A pick with no type or a non-image type still goes the old way. I think that is acceptable for now.

The tests change alongside. IndividualPreviewActivityTest and KeypadViewTest drop their hand-written MatrixCursor providers and call PhoneData.register() in setup. Where a test needs a photo, it uses the Uri returned by PhoneData.addImage. The app reads the same schema in tests and in Start runs, and the add methods' text format stays one contract.

A test should pin down several behaviours. A "--contact" option makes the contact visible through the contacts and phone-lookup queries. A "--call" option appears in the call log with the right type and age. An image pick with one "--image" returns that image's Uri. A pick with no images returns RESULT_CANCELED. An unknown "--" option throws instead of being taken as a step.